The banner view reads its empty image, banner list and indicator list off the recycler banner binding under the names ivEmpty, rvBanner and rvBannerIndicator. The binding currently exposes these views only as emptyImage, bannerList and indicatorList. That mismatch blocks the banner view from finding its views. The binding should offer the names the view uses without breaking existing callers.

Right now RecyclerBannerBinding stores three views from its constructor: emptyImage, bannerList and indicatorList. The rootView argument is taken but not kept. The banner view probably refers to the same views as ivEmpty, rvBanner and rvBannerIndicator, so those references have nothing to resolve against. I could rename the existing fields, but other callers may still use emptyImage, bannerList or indicatorList, and I haven't checked them all. Adding final aliases is the smaller step. I'll assign each one in the constructor from the same argument as its counterpart, so both names always point at one instance.

Keeping the types matched matters. ivEmpty is an ImageView, and both rvBanner and rvBannerIndicator are RecyclerViews. Since the fields are final and set once, the two names cannot drift apart. Other files also change with this work, including BottomBar, and I shouldn't assume more about them. A test should inflate the binding and check that ivEmpty is the same object as emptyImage, rvBanner as bannerList, and rvBannerIndicator as indicatorList.